The article page test polls the backend until the favourite toggles. It never waits for the page's own background work to finish first, so the check can race and act on a half-loaded screen. Other screens' tests need the same reliable "wait until this screen's background work is done and shown" step that the home page tests already have privately.

Today the home test has its own private settle routine and a noWorkers helper. The helper scans Thread.getAllStackTraces() for any thread whose class name starts with HomeActivity's name plus "$", so it catches the activity's inner or anonymous worker threads. Settle loops: it waits until no such thread is alive, idles the main looper so posted answers run, and repeats while that idling started new workers. The article test in DoctorSubpagesTest instead uses waitFor on the favourites table after each click. It never lets the article page's loading threads end, and it never idles the looper, so the UI work they post may never run.

I'll move the loop into the shared ClinicTest base as a static settle that takes the screen class. I'm choosing that over copying noWorkers per test because it is only HomeActivity-specific by name. The rest of that helper is generic. The home tests then call it with HomeActivity.class. The article test settles after building WenZhangActivity and after each click, then plainly asserts the favourite count of one and then empty. This pins down that each click's work has fully finished before the check.